The DatePickerView constructor is hard to read. Its theme argument is called builder, yet it is stored in the static theme field, so readers can't tell the argument and the field apart. The dialog layout is also loaded through an unusual R.layout_2 class, with a comment that only says it is used as it stands, while the view ids come from the usual R.id. I want the constructor cleaned up to match the naming tidy-up going on across the library, with the picker looking and behaving exactly as it does now.

Today the constructor takes an ARDatePickerTheme called builder. It reads typeface, primaryColor, stateList and showTopPanel from it and assigns it to the static field theme with a bare `theme = builder`. The layout comes from R.layout_2.dialog_main. It is unclear why that class is used, since every view lookup goes through R.id. The names do not match what the object is, and the layout reference is inconsistent with the rest of the resource access.

I'll rename the parameter to theme. Once I do, the parameter shadows the static field, so the assignment has to be written as `DatePickerView.theme = theme`. A plain `theme = theme` would quietly assign the parameter to itself and leave the static field stale, which is the main trap here. Keeping the name builder would avoid that, but it would keep the misleading name. Every other use of builder inside the constructor becomes theme, so all reads still go to the passed-in object. I'll inflate from R.layout.dialog_main and drop the comment. I still need to check that dialog_main resolves there and that nothing else references R.layout_2.

Behaviour should not change. The year and date headers still get the primary colour, the year header gets the state list only when one is set, and both headers are hidden when showTopPanel is false. A test should build the view with a theme and confirm that the static DatePickerView.theme is that same instance. It should also confirm that the dialog inflates, that a null stateList leaves the header colour alone, and that showTopPanel false hides both headers.